The game feature's DI factories and several views read dimensions and colors, build animators, paints and tints, and style spannable text through AnimatorSetCompat. That class lives in the Material library's animation package, which is an odd place to route plain resource lookups and paint setup. It ties the code to a library internal, reads oddly at every call site, and hides what each call does. These helpers should be called as ordinary Kotlin extensions from the app's own code, and every style, color and dimension must resolve exactly as it does now.

In provideTargetingStyle I read a shared stroke width, a set of targeting colors, and the aim line width and aim radius. Every one of these reads goes through AnimatorSetCompat.getDimension(context, id) or AnimatorSetCompat.getColorInt(context, id). The other GoalModule factories for DotStyle, TraceStyle and IndicatorStyle work the same way. PenaltyActionButtonViewComponent and PointsOverlayViewComponent do too, and PenaltyActionButtonViewComponent also uses valueAnimator, tintRes, colorRes and makeLastLetterSmallerSpannable, while CurveView uses strokePaint. The need is simple: a utility grab-bag has ended up under a Material animation class name. So the resource and tint call sites pass the context by hand, and each file imports a third-party package for helpers that are really ours.

I'll use the extensions in com.melrelio.android.extensions, and the awaitEnd import suggests that package already exists. Context-taking helpers become receivers: context.getDimension(id), context.getColorInt(id) and context.tintRes(id). makeLastLetterSmallerSpannable becomes an extension on the text. valueAnimator and strokePaint need no receiver, so they stay top-level functions. I'll use extensions rather than a new wrapper object, because a renamed object would keep the same awkward argument-passing style. In the penalty button, colorRes(context, …) and getColorInt are probably the same lookup, so I'll use getColorInt for both to keep one name. I need to check that the two return the same value before I treat them as the same.

Return types have to match. getDimension must keep returning a float, because the aiming style and goal styles take it directly, while iconSize and pointsYOffset call toInt() and toFloat() on it. getColorInt must return the int color the styles expect. I also have to confirm that tintRes still returns a ColorStateList for backgroundTintList. I'll check whether anything still imports AnimatorSetCompat and remove it if nothing does. Other files change as well, so I'll grep the whole project for it.

For tests, I'd write a short instrumented check. It would confirm that provideTargetingStyle, the dot, trace and indicator factories produce styles whose dimensions and colors equal resources.getDimension and ContextCompat.getColor for the same ids. It would also confirm that makeLastLetterSmallerSpannable still scales only the last character by the given factor, 0.85 here.